PositionUpdater.run() is hard to read: it uses meaningless names like iArr, i and i2 for the window location, and it keeps a redundant local copy of mraidView. It should use descriptive names with no change in behaviour, so the position logic is easy to review and maintain.

Today run() puts the view's window location into an int array called iArr, then copies it into i and i2. It reads the width and height and builds two separate Rects, one for currentPosition and one for defaultPosition, each spanning from the location to location plus size. Then it calls updatePosition() and notifyPositionChanged(). The code works, but the names say nothing. The local variable mraidView also shadows the field of the same name and adds nothing. I'll rename the array to location and the coordinates to x and y, and use the mraidView field directly. Nearby command classes are getting the same kind of cleanup.

The one thing that must survive is the two separate Rect instances. The existing comment explains why: later edits to currentPosition must not change defaultPosition. So I won't share one Rect between them. The call order stays the same. A test should check that both rects equal (x, y, x+width, y+height), that they are different objects, and that the update and notify calls still run in that order.